The network check screen can misbehave or crash while checks are running. Its list view is backed directly by the same list that background network checks append rows to, so the adapter sees rows change under it, off the UI thread. The screen should show check results reliably, with the list view only ever seeing data changed on the main thread, and no concurrent-modification or adapter-inconsistency errors.

At the moment `list` is a plain ArrayList. The existing comment says the adapter wraps the same list the background work appends to, so `CheckNetworkAdapter` reads rows from it while worker code, probably the AsyncTasks such as `CheckInternetNetWork`, adds to it from other threads. A ListView adapter whose backing data changes off the main thread without a notify is a known cause of "content of the adapter has changed but ListView did not receive a notification" crashes. Unsynchronized ArrayList access across threads is also unsafe on its own terms.

I plan to make `list` a synchronized list so appends from any thread are at least safe. I also want to give the adapter its own `shownList`, which only the main thread touches. When the adapter is created, and whenever the UI handler gets a refresh message, I clear `shownList` and copy `list` into it before the switch on `strThreadFlag`. Any notifyDataSetChanged the handler does then happens on the main thread right after the copy. I could synchronize the adapter itself, but that still lets the data change between getCount and getView. A main-thread snapshot avoids that problem.

addAll on a synchronized list iterates it through toArray, which holds the lock, so the copy is consistent. I still need to check that the worker code appends to `list`, not `shownList`, and that every refresh goes through the handler. A test should append rows from a background thread while the list scrolls and confirm there is no crash and the final rows match.